The job filter list items on the messages screen do not compile. They call the filter row with parameter names it no longer has, build the filter result with an old field name, and implement a composable function type. The items should build against the current row and result APIs, with unchanged behaviour.

Today MessageJobFilterAllItem, along with the job and plain job items, extends a composable function type with a LazyItemScope receiver and overrides invoke. It then calls MessageJobFilterRow with title, subtitle and status. The row now takes name, alias and note, and it is private to the screen file, so these calls cannot resolve. The all item also builds MessageJobFilterResult with jobTitle, but the field is now jobName. Composable function types probably cannot serve as supertypes. The simplest fix is to drop the supertype and keep a plain @Composable invoke that takes the item scope explicitly, rather than converting each item into a lambda property.

With that change, the call sites in the lazy list must call invoke with the scope, and those call sites still need a look. MessageJobFilterRow has to become internal so these classes can reach it. I only rename arguments and keep every value as it is. A test should check that tapping "all" emits jobId 0 with the name "全部" before onBack runs. It should also check that the row shows as selected only when the current jobId is 0.